Loading a second rewarded ad replaces the first without ever destroying it, so the old ad is leaked. Worse, if the older ad fails late, its error destroys the newest ad instead. Each ad should be cleaned up exactly once, and only itself.

Right now each load assigns a fresh RewardedVideoAd to the rewardedVideoAd field and never touches the one already there, so that one is never destroyed. The onError handler calls getRewardedVideoAd(FacebookRewardedAdapter.this).destroy(), which reads the field. When an earlier ad's error arrives after a newer load, that call destroys the newer, healthy ad. The failed one stays alive.

I will destroy any existing ad before the field takes the new one. In onError I will destroy the ad passed to the callback rather than reading the field, so the ad that failed is the one cleaned up. I keep destroy() reading the field, because there it should act on the latest ad. Two cases need a look. First, an ad that is already destroyed and is destroyed again should be harmless. Second, other callbacks that read the field probably have the same stale-instance problem and still need checking. A test should pin down two things: two loads in a row destroy the first ad, and a late error from the first ad leaves the second one alone.